The schedule screen's operating-time callback, like the API response handlers next to it, is written against types and methods with unclear one- and two-letter names instead of the Kotlin runtime and library types they stand for. Nobody can tell what it extends, what it returns, or what its checks do without digging. I want these callbacks to use the real, readable Kotlin function, unit, null-check and library types. Behaviour must not change: the picked time is recorded, every day adapter gets it, and the list redraws.

Right now OperatingTimeCallback extends o0.r.c.j and implements o0.r.b.l<OperatingTime, o0.m>. It overrides a method named d(Object), casts the argument to OperatingTime and null-checks it through o0.r.c.i.e. It then stores the time in activity.selectedTime and walks activity.availableSlots. It looks up operatingTimesRecycleView, checks that with o0.r.c.i.d, calls notifyDataSetChanged when there is an adapter, and returns o0.m.a. Its constructor also takes a k0.a.a.a.d that it never stores. None of those names says anything, and that is the real problem. I'll write it as a Kotlin Lambda of arity 1 implementing Function1<OperatingTime, Unit>, with a typed invoke. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the return becomes Unit.INSTANCE. The unused constructor argument gets its real type, SectionedRecyclerViewAdapter.

I'm keeping the class shape as it is and only swapping in the real names, not rewriting it as a Kotlin lambda or a plain listener. Whoever passes this callback expects a Function1. Because invoke is typed, javac generates the erased invoke(Object) bridge, so existing callers keep working. The cast inside becomes redundant but does no harm. The check messages "operatingTime" and "operatingTimesRecycleView" stay exactly as they are, so any failure still names the same thing.

The constructor's second parameter type changes, so every call site that builds this callback needs a look to confirm it really passes a SectionedRecyclerViewAdapter. The sibling response handlers get the same treatment: they take FuelJson and call obj() where they used b(). A test should check three things. Invoking with a time sets selectedTime, calls notifyDataSetChanged on the list's adapter, and returns Unit.INSTANCE. A null adapter is skipped quietly. A null argument fails its check naming "operatingTime".